The database helper currently returns a database handle that is already closed, so callers cannot use it. If copying the bundled raw database to storage fails partway, the truncated file stays behind, and later calls treat it as valid. The helper should return a usable open database, and a failed copy should be retried on the next call instead of being trusted.

Right now the method copies R.raw.aibangmobile into databaseFilename when the file is missing. It opens the database with SQLiteDatabase.openOrCreateDatabase and then calls database.close() before returning it, so every caller gets a closed handle. The copy loop also has a problem. If is.read or fos.write throws, the streams are never closed. The half-written file stays on disk, and since the copy only runs when the file is missing, the next call skips the copy and opens a truncated database. The outer catch logs the error and callers get null, but only that one time.

I'll wrap the copy loop in try/catch/finally. On IOException I delete the partial file and rethrow, so the existing outer catch still logs it and callers still get null. In finally I close both streams. I'll drop the close after opening and note that the caller owns closing. Callers that relied on the old behaviour probably need a look to make sure they close the handle. A test should check that the returned database is open, and that a failing input stream leaves no file behind.